The settings screen lists only complexity, sound, move and rotation, so the download setting never appears. Users cannot see or change it, even though its value is loaded from the provider settings. It should appear as its own row after rotation.

Right now the settings adapter is sized by the labels array, which has four entries: complexity, sound, move and rotation. The descriptions array already follows the same row order and carries a fifth entry for download, and mDownload is read from providerSettings.getDownload(). But with only four labels, getView never reaches the download row, so that description and value go unused. The simplest fix is to add the settings_download string as the fifth label, which makes the row count five and lines the labels up with descriptions again. I also update the comment so it states five rows in order. Keeping the row count driven by labels is simpler than sizing the adapter another way, such as from descriptions.

Other parts probably need a look. The getView code must handle position 4, and the click handler needs to toggle or cycle mDownload and save it back through the provider settings. The R.string.settings_download resource must exist in every locale. A test should check that the adapter reports five rows, that the fifth row shows the download label and description, and that changing it updates the stored download setting.